The arrive-notify station chooser no longer compiles against the current ArriveNotify model and ArriveNotifyDBHelper. Choosing a station to create a reminder, and loading existing reminders, should build and behave as before, with the same default settings for new reminders.

Right now the chooser view model builds a new ArriveNotify with `vibrate = false` and reads the saved reminders through `ArriveNotifyDBHelper.getInstance(activity)!!.all`. Both of those rely on accessor names the other classes no longer offer. The model's boolean is now reached as `isVibrate`, and the helper offers a plain `getAll()` function rather than something that resolves as an `all` property. I could add an `all` property or a `vibrate` alias to the other classes instead. But ArriveNotifyActivityViewModel is moving to `getAll()` in both of its loaders, so I match that and call the real names directly.

Nothing else here should move. `station.xZhanD` and `station.yZhanD` still read as properties because LineDetailStation now declares them. The default values for distance, ring and state stay as they are. A test should pin down that a newly added reminder is stored with vibration off, distance 800 and state 1, and that getArriveNotifyAll still returns every stored reminder.